The catchup archive settings panel cannot be built. Its archive and channel settings functions take scroll state, walk the catchup mode list and wire the "Start earlier" toggle through types and helpers whose names are unclear. Several calls also use names that do not match the shared settings row helpers. The panel should be expressed with the standard Compose scroll state, a plain list and iterator, and the shared row helpers. It must behave as it does now: the same rows, order, remembered callbacks and recomposition. Without this the screen cannot be built, changed or tested.

Today ArchiveSettings and ChannelSettingsPanel take their scroll state as an l1_2, which is an unclear type. The scrolling modifier is built by calling ContinuationImpl.Z with that state and a true flag, after a weight call on the column scope. That helper has nothing to do with scrolling as far as its name goes. The mode picker reads CatchupMode.ENTRIES as a ub.a_2 and walks it with a cc.b_2 built from a magic 6. The "Start earlier" callback is a StartEarlierAction instance stored with composer.n0. None of this reads as Compose, and I probably can't build against it as it stands.

The fix is to use the real types. The scroll parameter becomes androidx.compose.foundation.ScrollState in both signatures, so callers passing the state through still need a look. The modifier chain keeps its shape: a weight of 1 inside the column, full width, then the scroll. The scroll goes through ComposeInterop.verticalScroll, and the weight through ComposeHelpers.rowWeight, since that is the weight helper I'll wire in here. The entries become a java.util.List, walked with its own iterator. The running index and the onSelect wiring stay as they are, so options still appear in ENTRIES order.

For the toggle I'd rather not keep a separate action class for one small closure. I'll remember a Function0 lambda that reads earlierState, flips it, writes it back, and calls applyShiftSeconds with zero deltas, the current hours, minutes and seconds, and the new sign. That resends the same offset with the sign changed. It is stored with updateRememberedValue instead of n0. The remember guard is unchanged, so it is rebuilt only when the tracked inputs change or nothing is remembered yet. I still need to confirm that applyShiftSeconds treats zero deltas as "keep the current parts". The lambda captures earlierState, hours, minutes, seconds, channelActions and savedPlaylist, so each must be effectively final.

The row helpers on AddPlaylistScreenKt are referenced under names I'll switch to the ones I'm wiring in. The option rows go through CheckboxSetting, the day and time steppers through NumberStepper, and the "Start earlier" row through ActionButton. The "Reset to automatic" button goes through showStyledButton. The argument lists and the changed and default masks stay exactly as they are. I should check that each helper's parameter order matches, because a mismatch there would compile yet render the wrong thing. The reset button still appears under the same test as describeArchive's "Automatic" case.

Two smaller compile issues come along. CompositionLocalProvider needs a Function2 content, so the rememberComposableLambda result gets an explicit cast. In TitledText's recompose scope, the lambda captures str, subtitle, badge, changed and defaults. Some of these are probably reassigned earlier in the function while defaults are resolved, so they aren't effectively final. I'll copy them into final locals and capture those. The scope then re-runs with the values as resolved, which matches its comment.

A test should pin down the things that could silently shift. Tapping "Start earlier" should flip the earlier state and reapply the offset with the opposite sign, keeping hours, minutes and seconds. The mode options should render once each, in ENTRIES order, with the selected one marked. The settings column should scroll through the given ScrollState. The reset button should show only when the settings aren't automatic. A recomposition check on TitledText should confirm that the subtitle and badge survive.